The question-detail test is flaky. It waits only until the list holds four items, but the question and its answers load separately. The header row, which includes the invite, may not yet show the question when the test goes on to check it. The wait should cover both loads.

Right now the test signs in as u1001, opens q501, and waits until the RecyclerView's adapter reports four items. Then it reads rows and goes on to the invite list. The item count says nothing about whether the question itself has arrived. The answers can fill the list before the question loads. The header's invite depends on the question, so the later steps can race.

I could sleep, or wait on some internal loading flag. A flag would mean reaching into activity internals. A better fix is to also wait until row 0's R.id.title text equals the expected question title, "冬天胎压多少合适". That is an observable sign the question has loaded. I keep the count check and the row 2 description assertion as they are. I'll add a short comment explaining why the wait is compound. The test should pin down that the invite checks run only after both the question and its answers have rendered.